In search results, a goods row still shows a store address, though goods have none. Service and store results need the real store address, such as "广州市天河区天河路100号" for a 精洗 service. Goods rows should leave the address line empty. Service rows should show their store's address. The search test should check both cases, so that a stale or wrong address line is caught.

The search test currently checks that tapping a goods row opens GoodDetailActivity, and that the service and store tabs open the right detail screens. It never reads the tv_address TextView on any row. So if the adapter shows a leftover or placeholder address on goods rows, or leaves the service address empty, no test fails. Goods have no store address. Services belong to a store, and the address is probably what people use to choose one. A goods row should therefore show an empty address, and a service row should show its store's detailed address.

I will add a small private helper that reads the tv_address text from a row view. I will use it twice. On the goods tab, the second row's address should equal "". Then, after a fresh search for "精洗" on the service tab, the second row's address should equal "广州市天河区天河路100号". I check the row at index 1 on both tabs, the same row the test already taps. The adapter probably needs its binding fixed so that goods clear the field instead of keeping a recycled value. I still need to confirm the seeded server data links that service to the store with this address.